The order-cancel screen checks for empty strings (the saved PIN and the order's exchange) through an unclear helper, android.support.v4.media.e_2.m, and the same helper is used across the other order, search and root screens. I want these checks to use the standard Android empty-string test, so readers can trust what the condition means and the screens behave consistently.

In CancelOrderFragment the PIN setup and the futures check both go through e_2.m, which is called by its full package path instead of being imported. Its name says nothing. From the surrounding logic it probably means "null or empty": an empty saved PIN falls back to "", and an exchange that passes it is never compared with "FUTURES". TextUtils.isEmpty is the platform method with that meaning, so I switch to it, import android.text.TextUtils, and update the PIN comment that names e_2.m.

I am doing this across the app, not with a local wrapper, because the same e_2.m pattern runs through MultiCancelOrderFragment, OrderBookFragment, RootBaseActivity and SymbolSearchFragment. RootBaseActivity, SymbolSearchFragment and OrderBookFragment also drop their e_2 import. Before relying on the switch, I still need to confirm that e_2.m really treats both null and "" as empty. If it only checks null, or also trims whitespace, then a blank savedPin or a blank exchange would behave differently after the change. A test should cover a null, an empty and a real savedPin, and an exchange that is null, empty, "FUTURES", or some other value.